When a user taps the rate button in the rating dialog on a device with no app store installed, the app crashes because nothing can open the store link. It should open the app's store page in the browser instead, so rating still works.

In the negative-button branch, AppRater starts an ACTION_VIEW intent for a market://details?id= URI built from APP_TITLE, which doubles as the package id. After that it calls dc.callPositive() if a callback is set. If no activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap kills the app and the callback never runs. I want to catch that exception and fall back to the https Play Store details page for the same id. I could check resolveActivity first instead, but try/catch is simpler and avoids package-visibility quirks. If the browser is also missing, the second startActivity can still throw. I accept that for now.

The callback must still fire after either path, so it stays after the try/catch. The test should turn on activity checking and register only a browser resolver for the https intent. It then taps the negative button and asserts that the started intent's data is the https page URI. Afterwards it switches checking back off so the other steps behave as before.